The InputCheckBoxGroup has two problems. When its value changes, the change log records the old value instead of the new one that was sent. Calling addCompActionListener more than once also stacks duplicate toggle handlers on each checkbox, so one click fires several times. Each box should have exactly one handler.

In the change-detection branch, when sendValue differs from getValue(), the code calls logChanges(getValue()). That records the value the group held before, not the value that was sent. Passing sendValue makes the log show what the group changed to. I should still check that logChanges expects the new value and not the old one, but its use here after a detected difference suggests it does.

For the listeners, the Javadoc on addCompActionListener already says that Swing keeps duplicate listeners, so every call adds one more toggle handler per box. The owner registration stays as it is. I only change the per-box part: before calling elements[i].addActionListener(this), I call removeActionListener(this) on that box. Removing a listener that was never added is harmless, so the first call still works. I'm choosing this over tracking an "already registered" flag because it still works after the elements array is rebuilt. I'll update the Javadoc to match.

Tests should check two things. After two calls to addCompActionListener, each box fires the group's handler only once. And the log records sendValue.